The shared palette colours still use lower-camel names (ink, pageBackground, brandOrange). Our top-level naming convention wants them in PascalCase, like other top-level values. The drawing code in GTQTableScene should follow that convention so the codebase reads consistently and lint stays quiet.

GTQTableScene paints its background gradient, the cards and the first chip from a few shared palette values: ink for the gradient's start, pageBackground for the three cards, and brandOrange for the first chip. These are declared elsewhere with lower-camel names. I am moving the palette values to PascalCase as part of a wider naming pass. The same pass goes the other way for the scoring list, where Flip7PlusCards becomes flip7PlusCards, so I should not assume a single blanket rule. I rename at the declaration, probably in a theme or palette file, and update every reference, so no alias hangs around. Here that means Ink, PageBackground and BrandOrange.

Nothing else in the scene changes: the draw order, the geometry, and the inline Color literals stay as they are. Other screens that reference these colours need the same update, or the build breaks. The compiler catches any missed reference.